The impression-reporting callbacks have names (onStart, onVisible, onClick, onHidden, onDestroy) that no longer fit the events the web-view bridge actually forwards: load, event, action, close and error. The goal is to rename them across the reporter contract so every implementation, including the do-nothing reporter, reads the same. Callers and implementers need to agree on one clear vocabulary.

NoOpReporter is the fallback implementation of ImpressionReporter, and probably what reporterOrNoOp hands back when no real reporter is set. Every override has an empty body, so for this class the work is only a rename. The mapping is onStart to onAction, onVisible to onLoad, onClick to onEvent, onHidden to onClose and onDestroy to onError. The overloaded three- and four-argument variants keep their shapes, and there is also a three-argument onEvent. The interface is being redefined with these names. BaseImpressionReporter, WebViewBridge2 and ViewImpressionTracker forward through them, so the no-op class has to match or its @Override annotations stop compiling.

I rename the methods in place instead of adding new ones beside the old, because keeping both sets invites drift. The interface is generic in K and T, but this class uses Object parameters. That is unclear to me, and it probably relies on the raw type, so I leave it alone. Other implementers I can't see also need a look. A test only needs to confirm the whole module compiles, and that calling each renamed method on the no-op reporter does nothing and throws nothing.